The Recently deleted date-and-countdown test fails depending on the time of day it runs. Some deletions it places "a bit more than" a whole number of days ago can land on the previous calendar day when the run happens shortly after midnight. Then the "Today" and dated section labels, and the two-per-section grouping, no longer match what the test expects. The test should pass at any hour, still checking Today/Yesterday/date labels and same-day grouping. A small tidy-up of the test's opening helper is also wanted, since nothing uses its return value.

In datesAndDaysLeft_todayYesterdayThenDates_countdownOverThe30DayWindow the items are stamped with deletedDaysAgo(0.0, 1.01, 12.5, 30.05) and later deletedDaysAgo(3.0, 3.1, 0.0, 0.1). The assertions then expect sections labelled "Today" and the date of now minus exactly 3 days, with 2 items each. The section label depends on the calendar day, not on elapsed time. An item 0.1 days old, about 2.4 hours, is yesterday if the test runs before roughly 02:24. Likewise 3.1 days can fall on the fourth day back, which splits the pairs into extra sections. 1.01 days, about 14 minutes past a full day, has the same problem in a smaller window just after midnight, so the first section might not read "Yesterday".

The test still needs two distinct timestamps per day, so the items stay separate, but only barely apart. I'll use 3.0001 and 0.0001, a few seconds, and 1.001, under two minutes. I keep them distinct rather than collapsing them to the same value, because the grouping check should still see two different deletions sharing a day. The leftover risk is a run within seconds of midnight, which I accept. 12.5 and 30.05 I leave alone, since they drive the days-left countdown and the dated labels.

Separately, openRecentlyDeleted returns the JalroNexFragment, but it already stores it in screen and callers probably ignore the return. I'll make it return nothing and drop the return. The assertNotNull import then looks unused, so I remove it, after checking the file doesn't use it elsewhere.